The call notification task, including its device-contacts paging branch, no longer matches the APIs around it. The photo loader, dialer callback, search parameters and deferred notification action all have different names now. The search parameters expose the search text and a family-name-first flag instead of a term and a scope. The contacts query builder shares an unclear helper class with an unrelated mapper. The service also has to supply the photo source. The goal is that this code builds against the current project, reads clearly, and keeps its existing photo, notification-id and contact-paging behaviour.

The supplier has two branches. The notification branch checks the picture. If it is non-empty, it reads `service.profilePhotoService`, fails through `Intrinsics.j` if that is null, and loads the photo with arguments 2, false and 24. It wraps the result with a dialer callback built from the service, 10 and the item. Whichever path runs, it then builds the deferred action with the service, `secondInt` and 1. The default branch builds a device-contacts query from the search parameters, runs it on the content resolver and counts the loaded ids. It sets `reachedEnd` only when fewer than `secondInt` rows were left. It then takes the first element of an observed provider state on the background scheduler, maps it through a `TaggedFunction` with the ids, and delivers the result on the main thread.

The trouble is that the surrounding types have moved on. The photo loader is now `BitmapSource`, which has `requestBitmap$default`. The dialer callback is `DialerCallbacks` and the deferred action is `DeferredActionRunnable`. The search parameters are `ContactSearchParams`, with `searchText` and `isFamilyNameFirst` instead of `term` and `scope`. The provider exposes `myPhoneController` where this code reads `contactsState`. Probably that is the same state under a new name, but I still need to check that it emits what the `TaggedFunction` loader expects.

The query builder deserves its own class. Today it is `androidx.appcompat.app.q0_2`, and the same class is reused a few lines later as the `map` function with (reachedEnd, position, 11). Having one unclear class do both jobs hides what the query does. A dedicated contacts-query class with named parameters makes the behaviour readable. A digits-only text (digits, +, * or #) goes to the phone filter URI with a `contact_id` projection. Any other text goes to the contacts filter URI with `_id`, and empty text goes to the plain contacts URI. Sorting uses `display_name_alt` or `display_name` with NOCASE. I am leaving the mapper on `q0_2`, since reworking it is outside this task. For the same reason of clarity I am switching the Rx calls from the terse `i` and `h` to `observeOn` and `map`. Both hops still mean "observe on".

Some edge cases need care. The empty search text fails the digits-only regex because the pattern needs at least one character, so it counts as a name search and lands on the unfiltered contacts URI. That is the intended behaviour. `reachedEnd` keeps its current meaning: if exactly `secondInt` rows remain, it stays false even though nothing follows. The missing or empty picture still skips the photo load. The null check on the photo source stays as well. The notification id passed to the deferred action is unchanged whichever branch runs.

Beyond this file, the service must actually carry the photo source. `SipService` needs an injected `BitmapSource` field named `profilePhotoService`, and the generated `Hilt_SipService` has to fill it from the singleton's bitmap source provider in `onCreate`. Otherwise the null check would throw on every notification that has a picture. Any other callers of the old type names also need updating.

A test should pin down how the query is built. Digits-only input should use the phone filter URI and the `contact_id` projection. Name input should use the contacts filter URI, and empty input should use `CONTENT_URI`. The sort column should follow the family-name-first flag. A paging test should check that `reachedEnd` is true only when fewer than `secondInt` ids load. A notification test should confirm that a picture triggers the photo request and that the deferred action receives `secondInt` on both paths.